The integer state holders behind the pager, carousel and lazy-grid index and offset are typed as the opaque z0.d1_2 and read and written through g() and h(). That makes the scroll, key and semantics code hard to follow. They should be typed as the Compose runtime's mutable int state and use its named accessors, with behavior unchanged.

Right now the carousel and pager fields named b, and the lazy-list state's e.b and e.c, are held as z0.d1_2. Everyone reads them with g() and writes them with h(). In ScrollDeltaLambda and KeyEventHandler, for example, activeIndex.h(Math.floorMod(activeIndex.g() - 1, step)) steps back with wraparound. The names say nothing, and the local variable types repeat the unclear type. I want these declared as androidx.compose.runtime.SnapshotMutableIntStateImpl and accessed through getIntValue() and setIntValue(). I prefer that to a local wrapper or an alias, which would only add a second name for the same thing. The arithmetic stays as it is: the step != 0 guards before floorMod, the Math.max(0, ...) clamp in GridVisibleItemsInfo, and the index * 500 plus offset (plus 100.0f when d() is true) in GridSemanticState.

The field declarations and every caller have to move together, and other call sites probably still need a sweep. Tests that poke the state directly, like CoroutineTaskTest, switch to the new accessors. They should still pin the behavior: 7 wrapping to 2 for a count of 5, -1 wrapping to 4, and a count of 0 leaving the index unchanged. They should also check that the grid semantics scroll sets index 12 with offset 0.